When the app starts, it copies the movies already in the movie list into the SnapMovie folder. Today, if any of those copies fails, the failure is ignored. The movie list is still wiped and the "done" toast still appears, so the movie is lost from the list and never retried. A half-written target file can also remain behind and be treated as finished on the next start. Failed movies should stay listed, no success message should appear, and the next start should retry them.

Right now, once `FileUtil.ensureSnapMovieDir()` succeeds, the loop over `movieList` copies each `p.title` into the snap directory under the category name plus the extension. It skips any target that already exists. Exceptions from `MediaUtils.copyFile` are swallowed. After the loop the code always calls `removeAllMovieList()` and shows the `R.string.as` toast. So one failed copy still clears the list, and that entry has no later chance to be copied. The target file may also be partly written. Because the skip rule only checks `f2.exists()`, a truncated file would pass as complete on a later run.

I'll track a single `copied` flag across the loop and only clear the list and show the toast when it stays true. In the catch I'll delete `f2` so a partial file can't block the retry. I'm keeping the list-wide clear instead of removing entries one at a time. That matches the existing `removeAllMovieList()` API, and the existing skip-if-exists rule already makes a rerun cheap: movies that copied fine are passed over next time, and only the missing ones are tried again. The media-scan broadcast stays right after a successful copy. The comments around the loop need updating to match.

A test should insert an old movie whose title contains a slash. That points the target at a folder SnapMovie doesn't have, so the copy fails. After calling `loadWorkVideos()`, the test should find the list still holding one entry and no new toast counted by `ShadowToast`.